The hand-written Apollo adapters point at generated model types that carry an unclear "2" suffix and inconsistent casing: FavoriteEventFragment.EventDate2, VodEventInfo, VodEvent2, AlertButton.EventDate2 and others. The adapters should refer to the model classes by their proper names, such as FavoriteEventFragment.EventDate, so the adapter layer lines up with the models it serializes and the module compiles against them again.

StartTimeAdapter2 reads a single optional startTime field. A missing key or a JSON null both leave it null, and it builds a FavoriteEventFragment.EventDate2. On write it always emits the startTime key, with null when absent. None of that logic is wrong. What is off is the type it names: the nested class it should target is FavoriteEventFragment.EventDate. Sibling adapters have the same mismatch (VodEventInfo vs VODEventInfo, VodEvent2 vs VodEvent, the *2 nested types), so I'm moving all of them together. Renaming piecemeal would leave the module half-compiling.

In this file I only swap the type in the Adapter generic, the fromJson return type and constructor call, and the toJson parameter. The parsing loop, RESPONSE_NAMES and the null-writing behaviour stay as they are. I'm not adding typealiases for the old names, because that would keep the confusing names alive. The object name StartTimeAdapter2 stays too, since callers probably reference it. Elsewhere, SportRefDataAdapter calls EventTimesAdapter.write, which should be toJson. That needs fixing alongside. A test should round-trip FavoriteEventFragment.EventDate through the adapter for three inputs: a present startTime, an explicit null, and a missing key. In the null and missing cases it should check that the output still contains a startTime key with a null value.